The Robolectric activity tests each bring their own way of waiting for background work. Some sleep for fixed periods with Host.settle, while others copy their own polling loop with its own limits. Several also cast views to TextView by hand just to read their text. On a slow machine a fixed sleep can end before the request finishes, and then the test fails for no real reason. On a fast machine the same sleep wastes time. Waits should end when the expected state is reached, they should behave the same way in every test, and the shared helpers should handle reading a view's text.

Today OrderDetailActivityTest has a private static until(BooleanSupplier). It calls Host.settle(50) up to 100 times until the condition holds and then asserts it with assertTrue. After clicking goButton it instead waits a flat Host.settle(300) before reading the started intent. TripActivityTest has its own until with different settings: it always runs at least once, does up to 600 rounds, and each round idles the main looper for 25 ms and also sleeps 25 ms of real time. The two loops have different limits and only one of them guards against the click debounce, so each test carries its own small timing bug. FinishPointActivityTest and MapActivityTest still rely on fixed sleeps, such as 1500 ms before checking the autocomplete popup, or 500 ms after a map tap.

I want one shared wait, Host.settleUntil, that every test calls with a condition. I also want Host.settleWhileBusy for places where nothing visible marks the end, like the goButton click before Host.nextStarted(). An alternative is to keep a local until in each class and just tune the numbers, but that is exactly how the two loops drifted apart. Moving the wait into Host means the debounce handling and the balance between looper time and wall time only need to be right once. In the same way, Host.text(activity, id) replaces the repeated TextView casts and the private text helper in TripActivityTest.

Some edge cases matter. The debounce note suggests that settleUntil should settle at least once even when the condition is already true, because a click re-arms its handler through a runnable on the main looper. That still needs to be confirmed when I write the helper. The comfort-class wait must keep comparing the new price against the captured econom price together with goButton being enabled, so it does not pass on the old value. Once the local helpers are gone, the unused BooleanSupplier and assertTrue imports go too.

As for what the tests should pin down, the behaviour under test stays as it was. Changing class and adding a comment still reprices and re-enables ordering. The order still opens TripActivity with an id. A refused estimate still shows "Район не обслуживается" and keeps goButton disabled. The difference is that every one of these checks now waits on the actual state rather than on a guessed delay.